Three Robolectric test classes, RedeemableJobsTest, BrandJobsTest and ReceiptJobsTest, each carry their own identical copies of the same helpers. One finds a brand's card row in the main screen's RecyclerView. One searches a view tree for a TextView showing a given text. The third is a setup block that grants location permission and gives the device a last known GPS fix near Paulista. Keeping these copies in step is error-prone, and every new test class would copy them again. The tests should share one definition of each helper and behave exactly as they do today.

Right now each of the three test classes has its own private static card(RecyclerView, String) and hasText(View, String). Each also has a @Before that calls server.logIn() and then repeats the same location setup. That setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app), enables the GPS provider on the shadow LocationManager, and sets a last known Location at -23.5610, -46.6560 stamped with the current time. The copies match word for word, so they should live in one place.

The shared testing package already has StandInServerRule, which every one of these tests uses for login. I'll put public static helpers there: placeDeviceAt(latitude, longitude), hasText and card. Each test then uses a static import for the view helpers and calls placeDeviceAt in its setup. A separate utility class would also work, but the rule is already the common test dependency, so this adds no new file. placeDeviceAt can't rely on the test's app field. It has to get the Application from RuntimeEnvironment itself. card needs R.id.cards_brand_name, so the rule also has to import the app's R.

ReceiptJobsTest is the edge case. It grants CAMERA in the same grantPermissions call as the location permissions. After the move it calls placeDeviceAt and then grants CAMERA on its own. Robolectric probably adds granted permissions rather than replacing them, but that is worth checking against the version in use. The old imports in the test classes, such as Location, LocationManager, Context and ViewGroup, may become unused and should be cleaned up where nothing else needs them. The existing tests are the check here: they must still pass unchanged, which confirms card, hasText and the location fix behave exactly as before.